The NICProject class, and the code around it that saves a project, carries redundant casts. The listener notification methods cast each element from an Iterator<NICProjectListener> back to NICProjectListener. Two places cast the result of getIProject() to IProject. These casts add noise and trigger "unnecessary cast" compiler warnings. They also make the code look as though the types were less certain than they are. I would like them cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In NICProject, fireStart, fireStop, firePause, fireResume and fireFinish each iterate over nicProjectListeners with an Iterator<NICProjectListener>. Each one casts it.next() to NICProjectListener before building a NICProjectEvent and calling projectEvent on the listener. Because the iterator is already parameterised, next() returns that type, so the cast does nothing at compile time or at run time. The compiler reports it as redundant.

The same kind of cast appears in the method that records the last search time. It does (IProject) getIProject() before setting the persistent property qLastSearchTime. NICProjectManager's save path has the same pattern: it casts nicProject.getIProject() to IProject before resolving the "images" folder for the file root path. Dropping these two casts only compiles if getIProject() is declared to return IProject rather than some wider type. That is probably so, given that the compiler flags the casts as unnecessary. I still need to check the declaration in AbstractBeanFactoryProject or wherever getIProject lives. If it turns out to return something wider, the cast has to stay, or the return type has to be narrowed first.

I am keeping the fix minimal. I could rewrite the loops as enhanced for-loops, which would be tidier. But that changes more lines than the warnings require. It raises no question about concurrent modification semantics if listeners are added or removed during dispatch, since an enhanced for-loop over the list uses the same iterator as the explicit form. So I only drop the casts, leave the loop structure and the event types untouched, and leave the manager.addListener( this ) call and the persistent-property call as they are. The cast from getBean( BEAN_MANAGER ) to NNTPCollectorManager is needed because getBean returns Object, so it stays.

No behaviour changes. The existing tests covering project start, stop, pause, resume and finish notification should keep passing unchanged. If anything is worth pinning down, it is that each fire method still delivers one event of the right NICProjectEventType to every registered listener. Saving a project should also still set the images file root path from the underlying IProject. A clean compile with no unnecessary-cast warnings in these files confirms the cleanup.